On the home screen, a section with several widgets shows only one card's content. Every card writes into the same container view, so each card overwrites the previous one, and the visible text comes from whichever card fills last. Each widget in the section should get its own card, shown in widget order. Reloading the section must replace the old cards rather than stack new ones on top of them.

Right now `loadSection` pauses the old cards, clears the `cards` list, and then builds a `PostCard` for every widget in `result.getWidgets()`. Each of those cards gets the same `cardContainer` view. Every card therefore looks up and fills the same child views, such as `message1`, and they overwrite each other. The fix is to give each card its own view. For every widget I inflate `R.layout.home_card` into `cardContainer` with attachToRoot false, add it to the container explicitly so the children follow widget order, and pass that view to `PostCard`. The container is probably already a ViewGroup in the layout, so I cast it where I need to. Reloads need care. Clearing the list alone would leave the old inflated views on screen, so before adding new ones I also call `removeAllViews()` next to `cards.clear()`. The `home_card` layout still needs a check that it contains the child ids `PostCard` looks up.

The existing test reads `message1` directly from the activity, and that id becomes ambiguous once there are several card views. It should instead get `card_container`, assert the child count (3 in that fixture), and read `message1` from the particular child it expects. It should then check that the child at the same position shows the new post after the reload.